The squad repository's getSquad still refers to opaque names for its stream type, its cache-key type and its error logging. That makes the code hard to read and out of step with the other repositories being moved to readable RxJava, Store and Timber names. Bring it into line, with the same caching and error behaviour.

Right now getSquad returns a q_2 stream. It builds its cache key with mf.a_2("squad", ResponseCache.keyBuilder.build(provider, teamId)) and passes that to storeManager.read along with the API call and a TypeToken for CompetitionSquadResult. Failures are logged through gk.a_2.a.c and turned into Result.Failure via errorMapper. None of those names say what they are. The other repositories are switching to Observable, BarCode, ResponseCache.join and Timber.e, so this one should match them rather than keep a separate convention.

I'll change the return type to Observable and build the key as BarCode("squad", ResponseCache.join(provider, teamId)). The "squad" namespace and the provider-then-teamId order stay the same. Logging goes through Timber.e. I'm keeping storeManager.read, the chained operators and the mapping to Failure as they are. Timber isn't imported in this file, so that still needs a look unless it resolves some other way. A test should check that the cache key pairs "squad" with the joined provider and teamId, and that an API error produces a Failure carrying errorMapper's result.